When a notification in the list is tapped, the detail area shows it with the fields swapped. The body text appears where the title belongs, and the title appears in the data line. The selected notification should show its own title as the title and its text as the body, so it reads correctly.

In the click listener, once I skip items from the app's own package ("com.sink.apps.always.on.display.amoled") and set the icon from getIconBytes(), I fill selectTitle with getText() and selectData with getTitle(). There is even a comment saying this is what happens. That crossing is the whole bug. The icon handling and the package check are fine. I only need selectTitle to take getTitle() and selectData to take getText(), and I drop the comment that described the swap.

I could also pull the NotiItem at position into a local variable instead of casting it again on every line. That would read better, but it isn't needed for the fix, so I leave the structure alone. The surrounding try/catch still swallows errors, for example on a null icon. A test should tap an item whose title and text differ and check that each view shows the matching field. It should also check that an item from the app's own package leaves the views unchanged.